The scanner's view-model factory types its activity as `e`, an unclear name that does not match what `CheckScanModule.provideViewModel` takes, which is an `AppCompatActivity`. The factory, the module and the component should all agree on `AppCompatActivity`. That lets the injection code build and makes clear which activity owns the check scan view model.

Today `CheckScanViewModelFactory` holds a `Provider<e>` and passes an `e` into `instance.provideViewModel(activity, repository)`. The module's method takes `AppCompatActivity`, and `ViewModelProviders.of` scopes the view model to that activity. The component's `setActivity` also binds an `AppCompatActivity`. Because `e` is not that type, the factory cannot hand its activity to the module. The fix is to use `AppCompatActivity` in the import, the provider field and both static `provideViewModel` overloads. Casting inside the factory would only hide the type mismatch, so I am not doing that.

The same type has to change in the generated component: its `activity` field, the builder's field and setter, and the "must be set" message, which is built from the class's canonical name. The component also calls `dependencies.checkScanRouter()`, which needs a look against `CheckScanDependencies`. A test should build the component with a real `AppCompatActivity`, a scan code and the dependencies, inject a `CheckScanActivity`, and confirm the view model arrives. It should also check that a null view model from the module still throws a NullPointerException.